Every Digimon test class declares its own private copy of the same helper. It runs a realize line through the console and returns the newest DigimonEntity. The helpers drift and add clutter. Each test should use one shared way to realize a Digimon instead, so that the behaviour stays the same everywhere.

StatusEffectsTest has a private static realize(String) that calls Console.run and then Console.newest(DigimonEntity.class). BattleTest, TamingTest, HudTest, RenderTest, KeyInputTest, DigimonAiTest, DigimonBrainTest, CareItemsTest and DeathRewardsTest each hold a copy of the same body. The natural home is the Console test host itself, because the helper only composes run and newest. I am moving it there as a public static method. Console now has to import DigimonEntity. That is a small coupling of the host to the mod's entity type, but it is cheaper than a separate utility class.

In each test I am replacing the local copy with a static import of host.Console.realize, so call sites like realize("realize tamed Dev greymon 0 64 0") stay textually identical. The tests still use Console directly for run and for other calls, so that import probably stays. No behaviour changes, so the existing tests themselves confirm the move. Each should still realize, cure, render or tame exactly as before.